If the link to the printer drops and the printer stays unreachable, the background reconnect loop keeps trying every 15 seconds forever, even after the user logs out. A logged-out connection should stop trying to reconnect. The retry thread should end soon after logout rather than lingering until the printer happens to come back, and it should not reconnect a session the user has closed.

Today onReconnect loops on !reconnected alone. It calls reconnectInterface.reconnect(), and on failure it sleeps RECONNECT_DELAY. An InterruptedException during that sleep is swallowed, and the loop carries on, so nothing outside can stop it except a successful reconnect. Logout sets loginStatus to Status.LoggedOut, but the loop never looks at that. I'll make the loop condition also require loginStatus == Status.LinkDropped. Any move away from the dropped state, such as a logout, then ends the retries. Checking the status rather than adding a separate cancel flag reuses state that logout already maintains.

On its own that check could still wait up to a full delay before noticing. So after setting LoggedOut, logout will call shutdownNow on reconnectService when it is non-null. That interrupts the sleeping task, and the next loop check sees LoggedOut and exits. The order matters: the status has to be set before the interrupt, or the woken thread might loop once more. I still need to look at whether the executor is recreated on a later link drop, since a shut-down executor rejects new tasks. A test should log in, fire a link drop with a reconnect that always fails, call logout, and assert that the reconnect thread dies within a few seconds.